The hand-written writeToParcel of ShopMemberCardInfo is hard to read. Before each nullable field is written (allBranchShop, branchShopNum, cardType, isPromotionNum, masterCardId, memberCardId, memberCount, secret, shopId, status), its value is first copied into a local with an odd numbered name such as parcel_cardType_2. That hides the simple null-flag-then-value pattern and makes the method tedious to review or extend. The method should read plainly, in terms of the properties themselves. The bytes written must stay exactly the same, in the same order, so existing readers and createFromParcel keep working unchanged.

Right now writeToParcel handles each nullable Int or Boolean the same way. It copies the property into a local named like parcel_allBranchShop_0 or parcel_status_14, checks that local for null, and then writes either 0, or 1 followed by the value. A Boolean is written as 1 or 0. The numeric suffixes run from 0 to 14 with gaps for the fields in between, such as promotionTexts, shopMemberCondition and shopMemberPromotion. Those fields are written directly and never used the local pattern. The suffixes do not help a reader. They only make the method longer and the names unclear.

The locals are probably there so that Kotlin can treat the value as non-null inside the branch. For a constructor-declared val in a data class with no custom getter, used in the same module, the compiler can already smart-cast the property after the null check. So I can test the property itself and pass it straight to writeInt, or use it in the if-expression for the Booleans. A `?.let` chain or a small helper that writes a nullable Int would also remove the noise. But the rest of the method, and the comment about how a null Boolean uses one int and a present one uses two, are written as explicit if/else blocks. Keeping that shape makes the wire layout obvious at a glance and keeps the change mechanical, so nothing about the ordering can slip.

The main edge case is the smart cast itself. It only compiles if each of these properties is a stable val. If any is declared var, has a custom getter, or is an open property, the compiler rejects the cast, and that field would need to keep a local. I need to check the constructor declarations for all ten properties before relying on this. Apart from that, the logic does not change. The same null test, the same 1/0 marker, the same value, the same order. The unchanged lines for promotionTexts, shopMemberCondition and shopMemberPromotion stay where they are: promotionTexts before secret, and the other two between shopId and status.

Nothing else should need to change. Reading is not affected because the byte sequence is identical, so createFromParcel and the comments about the read side stay valid. No other file depends on the local names, since they were private to the method.

A test should pin down that the layout is unchanged. It should round-trip an instance through a Parcel in two cases, one with every nullable field null and one with every field set, including both true and false for the Booleans. Each case should compare the result with the original through equals. Ideally it should also assert the raw ints for one field, for example that a null Boolean yields a single 0 and true yields 1, 1, so any future drift in the format is caught directly.